Several Robolectric job tests each carry their own copy of the same plumbing. Each one logs "ada" in against the local server, refreshes the access token, triggers the post-login data fetch, waits for the messenger component to appear, and runs the test body off the main thread while pumping the main looper. The copies are starting to drift, and every new test of this kind copies them again. I want that setup written once and shared across the messenger, presence, files-and-links and organization-change tests, with each test keeping only what is special to it. Test behaviour should stay the same.

Today `MessengerJobsTest` does its own login in `logInAndOpenMessenger`. It posts a form with login "ada" and password "secret-pass" to `/ab/account-security/login` through the `ApiComponent`'s `defaultClient`, then asserts that `refreshTokenService.refreshAccessToken()` returns true. It calls `updateAfterDataFetch()` on `UserSessionState` and waits up to 10_000 ms for `MessengerOwner.componentFlow` to emit a non-null component. Its private `offMainThread` runs the suspend job with `runBlocking` inside `CompletableFuture.runAsync`, idles the main looper in 10 ms steps until the future is done, and then calls `get()` so failures rethrow. `FilesAndLinksJobsTest` has almost the same code, and so do the presence and organization-change tests. There is also an unused `app` field.

The one real variation is in the files-and-links test. It sets the selected organization id in `AppPreferences` after logging in but before the data fetch. So a single helper that does everything would not fit it. I am splitting the work into two parts. A login step lives beside `graph` in the application test package. A second step triggers the data fetch and waits for the messenger, and it lives in the messenger package next to a shared `offMainThread`. Each test's `logInAndOpenMessenger` then becomes two calls, with room for the org selection between them. The `offMainThread` helper in this test's own package needs no import here. The other packages import it, along with the presence-specific connection helpers.

The shared helpers must keep every guarantee the local copies give now. The token refresh still has to be asserted, so a failed login fails loudly and does not show up later as a timeout. The wait still has to be bounded by the same timeout. `offMainThread` still has to call `done.get()` so that assertion errors from the worker thread reach JUnit. Once the copies are gone, the now-unused imports (okhttp, `Looper`, `CompletableFuture`, `Duration`, `runBlocking`, `withTimeout`, `filterNotNull`, `RuntimeEnvironment`, `shadowOf`) and the `app` field go with them.

No new test is needed. The existing job tests are the check. They should pass unchanged, including cache-first room reads and the wipe on logout. The files-and-links test should still open the messenger for the organization it selected, which shows that the split ordering works.